The weather icon lookup in ResourceIdMap hands back raw integer resource IDs for each weather code. Nobody can tell from the code which drawable a code maps to. The numbers are also fragile: any time resources are added or removed and the R class is regenerated, these IDs can point at the wrong image, or at nothing. I want every weather code to resolve by name to its intended mipmap, with the same code-to-icon grouping as today. The fallback icon for unlisted codes should stay in place. Layout and image lookups elsewhere in the app have the same problem.

Right now getResourceId is a when over weatherCode, and every branch returns a hard-coded integer such as 2131492873. Some codes share a value. 13 and 34 both return 2131492875, 18 and 32 share 2131492877, and 20 and 36 share 2131492878. The 29/35 and 45/46 pairs are already combined into single branches. Anything unlisted, including 11, 12, 21–28 and negative codes, falls through to 2131492899. These literals only hold for one particular build of the generated R class. Once resources change they silently drift, and the compiler never complains.

My fix is to import com.dj.bus.accurate.R and return the matching R.mipmap.weather_N for each code. Shared values should stay shared in the symbolic form too. So 32 returns weather_18, 34 returns weather_13 and 36 returns weather_20, rather than inventing separate weather_32/34/36 assets. The else branch becomes weather_unknown. I'm keeping the existing when structure and its branches exactly as they are. Swapping it for a name-built lookup via getIdentifier would work, but it would bring back runtime, string-based resolution and lose compile-time checking, which is the very thing I'm trying to get.

The exact names still need a look in the mipmap folders: weather_0 through weather_20 minus 11 and 12, plus weather_29, 30, 31, 33, 44, 45 and unknown. The code only compiles if every one of those exists. The same replacement is needed in other places: getLayoutId in the activities and CallReminderFragment, the style_pick and style_ring images, and the collect/uncollect icons in BusLineDetailActivity. CallReminderFragment needs the R import as well. A test should check that each listed code returns the expected R.mipmap constant, and that the paired codes give identical IDs. It should also check that 11, 21, a negative value and a large value all return R.mipmap.weather_unknown.